The course store list adapter still calls an image-loading class with an unclear short name and Course accessors (getInfo, getUnit, getHeadImg) that the rest of the app no longer uses. It should use the readable image-loader API and the current Course fields so each row shows its description, billing unit and picture.

Right now getView fills each row from Course: the name, then getInfo for the info text. A paid course (payType "1") shows "￥price元/" plus getUnit; any other course shows "免费". The head image loads through d_2.a().a(url, view), and it is unclear what that call does from its name. Sibling classes such as UserInfoActivity and TeacherStrategyAdapter are moving to ImageLoader.getInstance().displayImage and descriptive model getters. This adapter has to follow, or it will call names that probably no longer exist. I will switch to the nostra13 ImageLoader import and map the fields to getDescription, getTime and getImageUrl. I think that is the right mapping, but I still need to check it against Course.

The rest of the adapter's logic stays as it is: the paid check, the price format and the click listener rebinding. No display options are passed here, unlike the other screens, so the loader's defaults apply. A test should check three things. A paid course should render "￥price元/time". An unpaid one should render "免费". The description and image URL should reach the right views.